The live player's bottom timeline no longer fits the rest of the app. Other screens already use the route-based navigation (NavRoute, myNavGraphViewModels) and the current base fragment, but the timeline still depends on the old navigation helpers, view-model flow names and channel-target state type. It needs to work again on the current APIs. When it opens, it should list the favourite and pending channel rows. Choosing a card should switch to that channel, and Back should clear the targeted channel. This matters because the timeline is how viewers switch channels from inside the live player.

Right now TimeLineFragment gets its LiveTvViewModel through navViewModels scoped to Destinations.LiveTv. It combines favoriteChannelsFlow and pendingChannelsFlow into rows, overrides onViewCreated on the binding, and calls screenSize() as a function. On Back it sets targetChannelState to TargetChannelState.None. These are the old APIs. The player is now reached through NavRoute.LivePlayer, and the shared view model is obtained with myNavGraphViewModels. So the fragment has to scope its view model to that graph. If it doesn't, it gets its own instance, and its rows and its channel-clearing never reach the player's state.

The view model now exposes pendingChannels and favoriteChannels, and its targetChannelState is nullable. So "no target" becomes plain null rather than a sealed None object. The base fragment's hook is now setupViews, and screenSize is a property, so I follow both. I also read binding as nullable. That matters in the hide callback. After the 1000 ms delay, the fragment resets the grid's selectedPosition to DEFAULT_POSITION. By then the view may be gone, so the reset has to be a no-op rather than a crash. For Back, I use isSelect from the utils. I still need to check that it fires on the release half of the key, as isUpEvent did, so one press doesn't clear the target twice.

Row delivery and the card click handlers go outside the fragment, into a TimeLineListener flow collector and a TimeLineAdapterInitializer. They need the fragment in two ways. The listener pushes each new row list into the fragment's adapter on the main dispatcher. The channel presenter finds the fragment from a row's root view with FragmentManager.findFragment, so it can call targetChannel on the same graph-scoped view model. That means the listener now takes the fragment as a constructor argument, and adapter can no longer be private. I could keep everything inside the fragment. But the presenters are objects shared across rows, so resolving the fragment from the view avoids holding a fragment reference in a singleton.

Other code moves with this. HomeLiveTvFragment has to open channels through NavRoute.LivePlayer instead of MainDirections and navigateSafely, and switch to BaseBindingFragment. HomeFragment needs to map HomeMenuSection.LiveTv to HomeLiveTvFragment so the tab is reachable at all. FragmentTimelineBinding only needs to expose the grid. The seek row currently has no slider host, so its presenter draws an empty view. I should say that plainly rather than pretend it works.

A test should check several things. Pressing Back leaves targetChannelState as null and consumes the event. Choosing a card calls targetChannel with that card's item on the view model scoped to NavRoute.LivePlayer. Empty channel lists produce no row. Destroying the view during the hide delay does not throw. It should also check that the favourite and pending rows each show the list they are titled for, since the flows are renamed and both are combined in one place.